Every bot controller carries its own copy of the same inventory loops: find the first slot holding an item, count how many of an item the bot carries, and move a slot into the hotbar unless it is already there. The restock controller has its own private find and count helpers for this, and the mending, fire-escape, weapon and boat controllers repeat the pattern. Restocking should use the one shared way of finding and counting bag items that those controllers use, and drop guards that duplicate checks made elsewhere. Its behaviour must not change.

The restock controller decides whether to regear from the ender chest and then places the chest. It does this with two private helpers. `findInBag` returns the first of slots 0 to 35 holding a given item. `count` adds up the stack sizes of that item over the same slots. `findInBag` is used in the regear trigger, in `placeChest` and in `isMissingSupply`. `count` takes a before and after reading around the placement, so a chest is only recorded at `chestPos` when one really left the bag. The same loops appear, almost word for word, in the mending, fire-escape, weapon and boat controllers. The work here is to drop the copies and use one implementation.

I will send these lookups through `ComboKit.find(bot, item)` and `ComboKit.count(bot, item)`, the same calls the other controllers now use, and delete `findInBag` and `count`. I could keep thin private wrappers, but then each class still has its own idea of what "in the bag" means, and that is the drift I want to get rid of. Before relying on the shared calls, I still need to confirm that they scan exactly slots 0 to 35, like the code they replace. If they covered the offhand too, `isMissingSupply` would count an offhand item twice. That is harmless, but it should be a decision, not an accident. The before and after count around the chest placement has to use the same function on both sides, and with the shared call it does.

`placeChest` currently skips the move when the slot is already in the hotbar, through `slot < 9 ? slot : InventoryUtils.moveToHotbarSafe(inv, slot)`. The other controllers are dropping that same ternary and calling `moveToHotbarSafe` directly. That is only correct if `moveToHotbarSafe` returns a hotbar slot unchanged and swaps nothing. I need to look at it before I simplify, because a needless swap would move the ender chest and could disturb the slot the bot was holding. The selected slot is saved in `prev` and restored afterwards, so nothing changes there.

Some guards look redundant. In `restockOneStack` and `usefulShulkerSlot`, the `method_7960()` emptiness check comes before `isMissingSupply`. An empty stack cannot match any item in `SUPPLIES` through `method_31574`, so `isMissingSupply` already returns false for it. In `usefulShulkerSlot` the items also come from `McCompat.nonEmptyItems`, so the check there was doubled. The `shulkerSlot < 0` early return in `restockOneStack` is a different matter. It only holds up if every caller sets `shulkerSlot` to a valid slot first. If one does not, `method_5438(-1)` is reached. I have to trace the phase machine that calls it to confirm this before I remove the guard.

Nothing else in this class depends on the removed helpers. Because `findInBag` and `count` are private, deleting them cannot break outside code. The trigger still requires an ender chest in the bag and a useful shulker. It still runs only every `CHECK_INTERVAL` ticks and only when `enderChestRegear()` is enabled.

Tests should pin down the behaviour that must not move. The regear trigger fires only when an ender chest is present in slots 0 to 35 and a shulker holds a supply the bot lacks in both the bag and the offhand. `placeChest` sets `chestPos` only when the block appears and the ender chest count drops. A chest that already sits in the hotbar is placed without any slot swap. A chest in the main inventory is moved up, and the selected slot is restored. Restocking skips empty entries and stops when the bag is full.